The web API client always uses a fixed base URL from the build configuration. When someone points the app at a different API host through the API url setting, web calls such as fetching meeting places cookies keep going to the default host. Web calls should follow that setting, the same way the regular API does.

In SessionProvider, buildShipApi builds its Retrofit on a base URL that presumably comes from the configurable API url. buildWebRetrofit, though, hard-codes BuildVariants.webApiUrl. So once the API url setting points somewhere else, the Ship API moves and the web API stays put. Any cookies or session state are then split between two hosts. BuildVariants.apiHost and webApiHost are the same host. That lets me build the web Retrofit from apiUrl.url directly instead of adding a second, separate setting for the web url. I'll leave a comment saying why this is valid, so that if the hosts ever diverge, someone revisits it. I still need to check that the web API endpoint paths resolve correctly against apiUrl.url's path, since webApiUrl may have differed in its path part.

Callers also have to use the web client from the resumed session. RxApiRepository.getMeetingPlacesCookies currently calls getWebCookies on the Ship API. It should resume the session and call webApi.getCookies instead. A test should pin down that changing the API url setting changes the web Retrofit's base URL.